The adapter annotates its parameters with project-local nullability markers, `e_2` and `f_2`. Their meaning is unclear to readers, and IDE and lint nullability checks do not recognise them. I want the standard, widely understood not-null and nullable annotations used instead, consistent with the other adapters and activities in the project.

Right now `MarketingSearchResultAdapter` imports `e_2` and `f_2` from `app.annotation2`. It puts `f_2` on the constructor's `List<MarketingSearchResultEntity> data` and `e_2` on the `BaseViewHolder` in `convert`. The names give no hint that one means nullable and the other means not-null, so tooling cannot use them. The sibling files are moving the same markers to JetBrains `NotNull` and `Nullable`, with `e_2` becoming `NotNull` and `f_2` becoming `Nullable`, so I follow that mapping here. Some other files use the androidx annotations, but the adapters that used `app.annotation2` are going to JetBrains, and staying with that keeps this one consistent.

This is annotation-only. The constructor still passes `R.layout.item_search_result` and `data` to super. `convert` still calls `super.convert` first. No behaviour changes, so there is nothing new to test. The point to confirm is that the project compiles with `org.jetbrains.annotations` on the classpath. I also still need to check whether any other files import from `app.annotation2`.